The gallery pager and other screens load image and page addresses exactly as they arrive, with nothing in the app able to adjust them first. Every remote image load in the full-screen gallery should pass through the app's shared server-address handling, so address rules can change in one place.

In the image pager's instantiateItem, each page inflates a layout, finds the TouchImageView and hands imageUrls[position] straight to Glide. The imageview field ends up holding whichever page was built last, which is often a prefetched neighbour. Nothing in this path resolves or rewrites the address. The same raw pattern appears in the gallery list, article icons, banner ads, notification attachments and web views. So I want every one of these loads routed through one shared entry point, WebService.serverUrl, rather than patching each caller or putting a custom Glide model loader in place. A model loader would cover Glide but not the WebView loads or the plain URL stream in the banner adapter.

Here the edit is to wrap imageUrls[position] in serverUrl and add the import. The page layout, the addView order and the matching in isViewFromObject and destroyItem stay as they are. I still need to check how serverUrl handles null, empty and relative entries, and whether it leaves addresses that are already absolute unchanged. A test should confirm that each pager position loads the resolved address for that position.